The members this message list relies on have been renamed elsewhere: the wrapped-text setter it uses for the sender and body lines, and the array of gradient palettes in the style manager. The list no longer compiles against them. It should build again and keep painting and laying out each item exactly as it does now. Its behaviour should not change.

During layout, the list styles two pieces of text when isLayoutRequired is set. It gives the sender the default font and StyleManager.shadowColor, then sets its width and updates it. It then indents the body's first line by the sender's last line width plus spaceWidth. The body gets the default font, a value of 0, the width and an update. In painting, each item's frame is drawn with PaintUtils.paintFrame using a palette picked by this.model.kinds[i]. The other files rename that text setter to setPaddingTop and the palette array to complexGradients, so I follow both renames here. The arguments stay as they are: shadowColor and 0 for the text, and the kind-indexed lookup for the frame.

I am not adding shims or touching the layout math. The name setPaddingTop reads oddly for a call that takes a colour constant, so I still need to confirm in the text class that it really is the old colour setter under a new name. A check should confirm that sender and body keep the same colours and indents, and that each kind still gets the same gradient frame as before.